Logging calls across the app are spread over several differently packaged AppLog classes (app.logging, app.log, app.util, util, logging). This makes call sites inconsistent and harder to maintain. All code, including the app-status lifecycle callbacks, should log through one shared logger.

AppStatusCallbacks tracks foreground and background transitions. When startedCount reaches 1 with changingConfigCount at 0, it logs "App entering foreground". When startedCount drops to 0 or below, it logs "App entering background". Both messages go through app.logging.AppLog. Other files import AppLog from app.log, app.util, util or logging, so the same concept exists under several packages. The fix is to point every call site at the single ai.dorravex.app.utils.AppLogger. That means changing the import and the receiver of each call. Arguments and method names stay as they are, here log(this, "AppStatusHelper", message).

I am not adding a typealias or wrapper in each old package. That would keep the fragmentation in place. A direct switch makes the compiler flag every call that still uses the old class. I still need to check that AppLogger offers every method the old classes had, including log, v, warn, error, debug, info, logError and logMessage, with the same parameter shapes. The lifecycle counting logic must not change. A test should confirm that the foreground and background messages still fire only on the first start and the last stop.